In ReportFragment, onActivityResult takes its parameters as arg0 and arg1. That makes the result check and the request-code switch hard to follow. The parameters should have the standard meaningful names, and the behavior should stay exactly the same, so the callback reads clearly for whoever maintains it next.

Right now onActivityResult(int arg0, int arg1, Intent data) returns early whenever arg1 is not Activity.RESULT_OK. After that it switches on arg0, where case 1 is the camera capture started by CameraPermissionListener. The comments already explain these as the result and the request code, but the names hide that. I rename them to requestCode and resultCode to match the Android callback signature and update both uses. The order stays the same: the first int is the request code and the second is the result code. Swapping them by mistake would quietly break the early return and the switch, so I check the order carefully.

This is a rename only. The cancelled-capture behavior the comment describes, where photoFile is left pointing at the empty temp file, stays as it is. The same tidy-up is going on elsewhere, for example the Intent variable in PreLoading. Since nothing changes in behavior, the existing flows are what should confirm it. A RESULT_OK with request code 1 should still attach photoFile, and any non-OK result should still be ignored.